CPGAPI has many differently named helpers that do the same job. Messages go through showMessage, showErrorDialog and others, and progress is closed with hideProgress, reset, dismissProgress and closeProgressDialog. Callers should use one consistent name per job, so the helper API is easier to read and maintain.

In this fragment, the photo save path builds its failure text, sometimes with an "(out of memory)" suffix, and shows it through CPGAPI.showMessage. The fallback for an unsupported photoMode does the same with "No application found.". Other callers reach equivalent helpers under other names, such as showErrorDialog. Dialog builders and progress dismissal have the same spread of names. I'm settling on showMessageDialog for messages, createAlertDialogBuilder for builders and dismissProgressDialog for closing progress. Routing everything through one name per job is cleaner than keeping each alias as a thin wrapper.

Here the change is only a rename at the two call sites. The message text, the out-of-memory suffix, the success return value and the photoMode branching stay as they are. Every other caller of the old names across the project has to move together, or the build breaks. I still need to confirm that showMessageDialog shows the message the way showMessage did. A test should check that the save failure and the no-application paths both show the expected text.